The reward-task tests register the game as installed by passing a bare PackageInfo to Robolectric's package manager. It has only a package name, with no version code and no ApplicationInfo. The search tests fake installs in much the same way, each copy slightly different. I want one consistent, fuller way for tests to mark an app as installed, with a name, a version code and application info. That way the reward tests exercise the install path more like a real device does, and the faked install is defined in one place.

Right now RewardTaskTest builds a PackageInfo with only packageName set to GAME in two tests. One is the test that sends ACTION_PACKAGE_ADDED and waits for the open_game label. The other is gameInstalledBeforeTheTaskEarnsNothing. Both hand that PackageInfo to shadowOf(...getPackageManager()).installPackage. The applicationInfo stays null and the version code stays zero. Code that reads applicationInfo or the version of an installed package probably sees an incomplete record. SearchActivityTest hand-builds the same kind of PackageInfo for kugou and netease, with version codes but also without applicationInfo. I'd rather have one helper than a third copy, and since SearchActivityTest already owns that setup, a public static install(packageName, versionCode) there makes sense. It fills in packageName, versionCode and an ApplicationInfo carrying the same package name. Putting it in a shared testsupport class would be tidier, but keeping it next to its first user is the smaller step for now.

In RewardTaskTest both call sites switch to SearchActivityTest.install(GAME, 149). The PackageInfo import is no longer needed, and SearchActivityTest is imported. The 149 is just a plausible version for the game, and as far as these tests go it only needs to be non-zero. The broadcast and the waits stay as they are. The tests should still pin down two things. A game installed after the task starts switches the button to open_game and leaves "today" at 0. A game installed before the task earns nothing after play. The search test should keep showing the same and older buttons for the two installed apps.